The filter screen loads plant and equipment states, machinery categories, service types and service states with requests that still use the plain "http" scheme. We want these lookups, and every other backend call in the app, to use HTTPS, so the app stays consistent and keeps working on Android versions that refuse plain-HTTP traffic by default. The hosts, paths, query parts and how responses are handled should stay exactly as they are. Only the scheme changes. Filtering should behave the same for users once this is done.

FilterRepo has four lookup methods that pass hard-coded "http://" URLs to volley().executeGetRequest. getPnmStates picks one of two endpoints with a ternary on isForPlant: the plant states list or the active equipment state list. getPnmCategories adds machineryTypeId to the end of its path. getPnmServiceTypes and getPnmServiceStates call fixed endpoints. Each onSuccess then reads the "data" array from the response. None of that parsing needs to change. The only problem is the scheme on the request.

One option is pulling these strings into one shared base URL constant so the scheme lives in a single place. That is probably worth doing later. For now AppRepo, ListRepo and EditProfileActivity each hard-code their own URLs, and some of them use different hosts and ports such as :81. A shared constant would cut across all of those files at once. So I'll keep this change small and easy to check: switch "http://" to "https://" in place and leave every host, path and port exactly as written. Both branches of the getPnmStates ternary need the change. The concatenation in getPnmCategories has to keep working with the new prefix.

This same edit goes into the other repositories and activities that call the backend, including the calls that keep :81 in their URLs, so no endpoint is left on plain HTTP. I still need to search the rest of the project for any remaining "http://" literals. A test should capture the URL each FilterRepo method hands to the request manager. It should check both isForPlant values, confirm every URL starts with "https://", and confirm the rest of the URL is unchanged, including the appended machineryTypeId.